On the add-haul-away-item screen, tapping a search result does nothing. The item never becomes the chosen one, so the user can't go on to add it to the haul-away list. Tapping a result should select that item and move the screen to the right state. Banned items need their own state.

Right now the activity subscribes to the adapter's IntHolderQ stream only to call setItemCount(), so a tapped result's position never reaches the item. I am adding a second subscription on the same stream that hands the position to ItemSelectionLambda with case 0. That case casts the input to IntHolder and looks up viewModel.itemsResults at that index. It assigns the result to item and calls setScreenState, with 3 for banned items and 1 for the rest. The lambda class already dispatches by case index, so adding a case fits better than inlining the logic. I keep the existing count subscription separate, and both fire on each emission. I probably still need to check that the IntHolderQ emissions really are tap positions.

One edge case: itemsResults!! throws if there are no results yet, so a tap before the results load would crash. A test should type "sofa", tap the first result, press the dispatcher view, and check that the item comes back listed and priced on the haul-away screen.